Several test classes each repeat the same few lines that log the seed principal (13800000000) in through AuthRepoImpl. Some inline them and some keep a private login helper. The copies can drift and clutter setup. Every test should log in one shared way, and the password must stay selectable.

Right now the MoreFragmentTest setup builds a LoginParam with username 13800000000 and password abc123, calls new AuthRepoImpl().login(param).toBlocking().first(), and then binds the push alias. MainActivityTest and MoreFragmentAvatarTest inline the same block. PrincipalApplicationTest and LoadingActivityTest each have a private static login() for it, and ChangePasswordActivityTest has login(String password). Because these copies are independent, a change to the seed username or to the login path would have to be made in six places.

StandIn is already the shared test helper that every class imports or shares a package with, and that seeds GlobalConstants and the DB for p001, so a static login(String password) belongs there. I keep the password as a parameter because ChangePasswordActivityTest logs in with new456 and expects abc123 to throw a RuntimeException afterwards. A no-argument version would not cover that case. The helper has to stay blocking and go through the real AuthRepoImpl, the way the login screen does, so that the stored-login checks in PrincipalApplicationTest and LoadingActivityTest still behave as before. Each caller drops its LoginParam and AuthRepoImpl imports, and the existing tests pin down that the behaviour is unchanged.